The activity screens that set up their views in initPage or onCreate still cast every findViewById result by hand, for example (TextView) findViewById(R.id.name). The generic findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make it look as if the type were being checked when it is not. The wanted outcome is the same view lookups without the redundant casts, consistent across the task detail and screenshot screens, with no change in behaviour.

In PlatformDownAty's setup, the title, the root ScrollView, the icon, name, rmb, tip, step and keyword views, the start button, both arrows and the download ProgressBar are all fetched with an explicit cast. Some places in these activities already rely on the generic form without a cast, such as the containerLL lookup in HighPicTaskGalleryAty and the LL lookup in ChoicePicActivity. So the generic signature is available on the SDK in use, and the casts are leftover style rather than a requirement.

I am removing the cast at each view lookup and leaving the assignment target as it is. Java infers T from the field or local type, so ViewTitle, ScrollView, ImageView, TextView and ProgressBar lookups all compile unchanged. The runtime behaviour matches what the cast did before: if a layout id points to a different widget type, it still fails with a ClassCastException at that assignment. I am keeping the TranslateAnimation cast on AnimationUtils.loadAnimation. That method is not generic, so its cast is still needed.

One edge case is a lookup whose result is used directly in an expression instead of being assigned. In that form inference would only give View, and the cast would have to stay. Every site here assigns to a typed variable, so this does not arise. The same cleanup applies to the sibling activities, including PlayTaskDetailActivity, SignTaskInforActivity, ChoicePicActivity and PicTaskWebShotAty. Other files probably need the same pass and are worth a look. No new test is needed; a successful build and opening each screen once confirm that the views still bind.